The stream-based sum methods in ArrayUtils (sumStream and its variants B through E) each copy the emptiness check into a second boolean that adds nothing. The copy makes a reader look for a second condition that is not there, and that matters here because the comments stress that only an empty array returns 0. The gate should read directly off the emptiness check, with exactly the same results as today.

In each of sumStream, sumStreamB, sumStreamC, sumStreamD and sumStreamE, the method sets temElementos to arr.length > 0. It then assigns that value unchanged to pode and returns Arrays.stream(arr).sum() when pode is true, or 0 when it is false. Nothing else feeds into pode. The name suggests a separate permission check, so a reader may think a second condition once lived there, for example a special case for a leading -1. The comment in sumStream says plainly that -1 gets no special handling, so the extra variable only hides the real rule. I will drop pode in all five methods and let the ternary test temElementos directly. I keep temElementos rather than inlining arr.length > 0, because its name says what the gate means and the nearby comments fit with it. Deleting the check entirely would also be possible, since summing an empty stream already gives 0. I still keep the explicit gate so the behaviour the comments describe stays visible and easy to compare across the variants.

Behaviour does not change. An empty array still returns 0, {-1, 5} still returns 4, and overflow still wraps as IntStream.sum does. A null array still throws when arr.length is read. Tests should cover these cases for every variant, so that all five stay identical to each other and to the loop-based sums.